The Nua communications deep link screen opens whatever link it receives in the bridged web view, even one pointing at another site; it should open nothing unless the link points to the app's own site. Also, a followed appointment deep link should no longer count as ready, so later visits do not act on it again.

Today NuaCommunicationsDeepLinkActivity takes intent.data as it is and opens it whenever it is present and the activity was not launched from history. The fix is to compare the link's scheme and authority with the configured base URL from DevSettingsStorage and treat any mismatch as having no link. That covers the existing no-link path with one check, instead of keeping a separate list of allowed hosts. In DeepLinkStorage, setReturningUser and setFirstLaunch appear to write each other's keys. That probably keeps a consumed link looking pending. They need to be swapped.

In DeepLinksTest I am widening the no-link test into a no-link-or-foreign-link test. It builds the activity with a link to a different host and asserts that no activity is started. In the appointment flow, after the first visit lands on appointments/7, I am asserting that links.isReady() is false. The existing check still follows: a second completed visit must leave the back stack size unchanged.